Touch handling goes wrong in a few places. On a wide landscape screen, where the scene is letterboxed with a vertical offset, the settings rows do not respond where they are drawn, so a tap on one row can toggle the wrong setting. On the on-screen keyboard, holding backspace and then sliding the finger onto the mode key keeps deleting. That mode key should simply take the release. The game list should also fling on properly after a quick drag. Touches need to land where the user sees them, and the tests should catch these cases.

The settings tests all run at the default qualifiers, so the scene fills the screen and a touch lands where a row is drawn. On a screen such as w2400dp-h1080dp-land at mdpi, the resolution policy adds a vertical offset. I expect that offset is 108 there. If the row hit test works in raw screen coordinates and not in scene coordinates, every row answers about 108 pixels away from where it is drawn. A touch just under the top of the sound row would then hit the row above or below. I need to check how the settings rows map touches and make them go through the same conversion the drawing uses.

For the test, I start Play with the full version owned and drop that again before opening settings. I read the offset from getResolutionPolicy().getOffsetY() and assert it is 108, so a change of policy shows up plainly. I then touch at x 960, at top + 800 + 60, which is inside the sound row but below its top edge. Sound must turn off, and vibration must stay off. Vibration defaults to false, so a tap that leaks into the neighbouring row shows up as a wrong flag.

The keyboard's backspace repeat probably counts by the wall clock and keeps firing while the pointer is still down, even after the pointer has left the key. The fix should stop the repeat as soon as the finger moves off backspace, and the key under the finger should get the release. In the test I send a DOWN on backspace and a MOVE onto "en". I sleep 600 ms of real time, because idling the engine alone does not move that clock, and then idle 300. Then I send UP on "en". The mode must switch to digits, so "en" must be gone, and the name typed so far must not lose any more letters. The later assertions on the name should catch that. Because of the sleep, the test method now throws InterruptedException.

The game list fling also uses the wall clock, so its test needs a real pause inside each drag, before the release. That drag should leave the list resting at its bottom row.